The splash screen schedules delayed checks that decide whether to show the ad or move on. If the user leaves the splash screen before those checks fire, they still run later against a destroyed activity. That can show an ad or open the intro screen after the user has gone. Pending splash timers should stop when the screen is destroyed.

In setupToolbar, I create a fresh anonymous Handler for the first delayed check, which sets delayElapsed and looks at adReady and adFailed. A second Handler gets created inside that callback for the follow-up wait when the ad is not ready. Neither handler is kept anywhere, so nothing can cancel their runnables. When the activity is destroyed early, the callbacks still fire. They probably end up showing the ad or reaching the method that calls Navigator.openIntro and finish() on a dead activity. They also hold the activity in memory until they run.

I'll keep a single Handler in a field and post both delays through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears both the first runnable and any second one already queued. Per-runnable fields are unnecessary when one call drains everything. I'll leave the 3 s and 5 s timing and the existing adFailed behaviour as they are. A test should destroy the activity inside each window and check that neither openIntro nor the ad is triggered afterwards.